The member injectors cast every value they get from the component's providers, such as the ContactSyncService and the Logger for ContactBackupFragment. A wrong binding then shows up only at runtime as a ClassCastException. I want these injections checked by the compiler instead.

Right now the inject method passes (ContactSyncService) contactSyncServiceProvider.get() to ContactBackupFragmentInjector.injectPresenter, and (Logger) utilProvider.get() to injectLogger. The casts are needed only because the component's provider fields probably return Object from get(). I could keep the casts, but they push a type mismatch to the moment a fragment is injected. Once the component declares these providers with their element types, the casts are redundant. I can drop them, and the Logger import goes unused. This depends on the component fields carrying those type arguments, so that part of the component has to change alongside this, and I need to confirm it does.

The same pattern runs through the other injectors that use utilProvider and contactSyncServiceProvider, so I should update them together. That keeps them from drifting apart. The comment above the call here still talks about a cast failing, so it probably needs a look too. The main proof is that the project compiles. If a provider's declared type doesn't match an inject parameter, the build now fails. A test should also check that injecting a ContactBackupFragment sets its presenter and logger to exactly the instances the component's providers return.